The view binding class for the CEN checkout screen keeps one private field for each clickable view so that unbind() can detach its click listener. These fields are named with long numbers, such as view2131624270, that say nothing about which view they hold. Reading or reviewing unbind(), or matching a field to the tab, icon or button it belongs to, means tracing each number back to its constructor assignment. Please give these fields readable names that match the view they hold, and do the same in the sibling binding classes. Behaviour must not change.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, and also stores it in a private field named view2131624270, view2131624272 and so on. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), each of those sixteen fields has its listener cleared and is set to null. The numbers carry no meaning for a reader, and their order (270, 272, 273, 275, …, then 271, 293, 281) follows neither the layout nor the alphabet. This makes it easy to miss one view in unbind() or to pair the wrong view with a listener.

I want to keep these fields rather than drop them. The comments in the sibling NewWay binding give the reason. Unbind nulls the target's fields first, so the binding needs its own reference to each view to remove the listener afterwards. If I used target.tab1 in the cleanup instead, I would depend on the order of statements in unbind() and lose that guarantee. So this is a rename only.

For the naming scheme I take the target field the view is cast into and add "View": tab1View, backInfoIvView, checkoutforwholeCheckouttimeView, deleteEnergypicView, freeSelection1View through freeSelection4View. The resource id would be an alternative, but the ids use underscores and the field names are what readers already see in the activity. The suffix matters. A bare "tab1" would read as if it were the target's field, even though it cannot collide with it because it lives on the binding class. A few names get long, like checkoutforwholeCheckouttimeView, but being predictable matters more here than being short. The same mapping has to hold in every binding class, so that commitView means the commit view in DefaultAcceptanceActivity_ViewBinding, DefaultAcceptanceDetailActivity_ViewBinding and ContractSingningActivity_ViewBinding alike. The NewWay binding also needs tab5View and energyIvView, which this class does not have.

I keep the declaration order and the order of the calls in unbind() exactly as they are. That way the renamed cleanup block still releases the views in the same sequence, and a reviewer can pair each old field with its new one one to one. The comments about debouncing, about the target reference captured by each anonymous listener, and about clearing the target last stay as written. None of what they describe changes.

There are a few edge cases to check. No two fields in one class may map to the same new name, and the names here are distinct because the target fields are. Each rename must also be applied everywhere in its class: the declaration, the constructor assignment, and both lines in unbind(). A missed spot would either fail to compile or leave a leftover field that is never assigned, and calling setOnClickListener on it would throw during unbind(). I'll search each touched class for the old "view2131" prefix afterwards to make sure none remain. The other binding classes in the project probably use the same pattern and still need a look.

Since behaviour should not change, the main check is that the project compiles. A test should bind this class against an inflated layout, check that a click on each of the sixteen views reaches onViewClicked, then call unbind() and check that every one of those views has no click listener left. A second call to unbind() should still be rejected by the existing guard.